The image loader names its cache entries by Base64-encoding each image URL, but those names can contain slashes, plus signs and line breaks. Used as file names under the cache folder, they break disk caching for many URLs. Every URL should map to one flat, valid file name.

Right now both the main load path and the background task's `doInBackground` build `name` with `Base64.encodeToString(url.getBytes(), Base64.DEFAULT)`. That default mode uses the standard alphabet, so '/' and '+' can appear. It also wraps long output with newlines and ends with a newline. The comment says path is joined to name with no separator, as in "/sdcard/cache/" + name. So any '/' turns the name into a nonexistent subdirectory, and the newline ends up inside the file name. Long URLs almost always hit this.

I'll switch both sites to `URL_SAFE | NO_WRAP`. That gives a single-line name using '-' and '_', and the '=' padding is harmless in a file name. I prefer this to hashing the URL because the scheme stays the same and only the alphabet and wrapping change. Both sites must change together, because the same name keys the memory cache lookup in `loadBitmapFromMemCache` and the disk path. If the two encodings differed, the memory and disk caches would stop lining up. Any other place that derives this name still needs a look. Files already cached under old names become orphans and will simply be fetched again.

A test should load a long URL whose encoding would contain '/' or '+'. It should then check that exactly one file sits directly under the cache path and that a second load finds it.